The account tests cover only creating an account. Nothing checks what happens when a message is actually sent, so the user-visible parts of sending can break without anyone noticing. Those parts are the success report, the failure reports, the image-code prompt and the retry and connection-error behaviour. I want end-to-end coverage of composing and sending over both the HTTP path ("Kirim") and the direct path ("Kirim langsung"). The tests should pin the exact report texts the user sees, confirm the chosen account is remembered and the editor is cleared afterwards, and show that code-protected gateways, refusals and an absent or silent server are all handled properly.

Right now the test class has a helper that creates an account through the UI: it sets the fields, fires "Simpan" and waits for the account name to appear in a list. Beyond that it checks nothing about sending. Sending is the core of the app and has the most user-facing text. That includes the stock "SMS terkirim ke <number>." message, a "Waktu: … detik" line, titled failure alerts and an image-code form. So I want tests that drive the real screens against the local gateway stub that the Ui harness exposes as Ui.gateway. They then check both what the user sees and what the stub recorded in its outbox.

I'll add a small compose helper that opens "Kirim SMS", picks the account, fills "Nomor:", fires "Lanjut" and waits for the TextBox editor before setting its text. Waiting on the current displayable rather than sleeping keeps the tests stable, because screen changes happen on another thread. I'm relying on Ui offering menu, pick, item, dismiss, await and current, and on the stub exposing outbox, lastCode, start and stop. I still need to check that each of these exists with these meanings in the harness and the stub, and add any that don't.

For the HTTP send, I clear the "account" setting first, so the assertion that it becomes "Euro" really proves the app stores the last-used account. After "Kembali" the editor should be empty. The report starts with the title "SMS terkirim" and contains " detik". I'll assert only the prefix and that fragment, not the elapsed time, which varies. The direct path gets a shorter test that checks the same report and the outbox line.

Failures differ by path, and the tests should pin that difference. The HTTP sender titles its alert "Kirim SMS: Gagal", and the direct sender titles its alert "Mengirim SMS: Gagal". An invalid number and a blank message are the two refusals I use, and the expected texts come from the stub's replies. The Vodafone account needs an image code. The HTTP path labels the field "Kode:", while the direct path labels it "Codice:", and both confirm with "Conferma". I'll read the expected code from the stub's lastCode. Submitting an empty code should raise the "Kodenya masukin donk boz.." alert without any request being made. A wrong code should come back as "Laporan: Kode optik salah.", and the outbox should stay free of that message.

The riskiest test covers the network behaviour. With the stub stopped, a send should report "Kesalahan koneksi ke server.". Next, I bind a bare HttpServer on 127.0.0.1 port 80 that answers 200 with no body and counts each hit. The app should give up with "Tidak ada respon" after exactly three tries. Pinning the count matters, because an off-by-one in the retry loop would otherwise go unnoticed. Port 80 may need privileges on some machines, but it is the port the app is expected to dial. Everything sits in nested finally blocks: the silent server is always stopped, and a fresh GatewayStub is started and assigned back to Ui.gateway. Without that, one failure would cascade into every later test.

This adds imports for the JUnit assertions, HttpServer, InetSocketAddress, AtomicInteger and TextBox. Each test builds its own account through the existing helper, so the tests don't depend on run order. I still need to check whether the harness resets the app state between tests.